If the heart on a product row is tapped twice quickly, before the server answers the first tap, the item ends up shown as not favorite even though the backend records it as favorite. The shown state and the stored state should match.

In ProductRecyclerViewAdapter the endpoint is picked from the item's current state when the request goes out. The answer handler then computes newStatus as the opposite of item.isFavorite() at the time the answer arrives. A second tap made before the first answer sees the same unfavorited item, so it sends another favorite request. When the answers come back, the first flips the item to favorite and the second flips it back to unfavorite. The backend, meanwhile, has taken two favorite calls and ends at favorite. The fix is to capture the state as wasFavorite when the request is sent, and have the answer set the opposite of that. This mirrors how the endpoint is chosen.

Disabling the button while a request is in flight would also work, but it changes the UI's behaviour, and I prefer to keep that unchanged. The productItem == item check stays in place, so a recycled holder still isn't repainted for a different item. The test holds Backend.store() so both taps go out before either answer, then waits with Backend.answered(). It should pin down three things: ITEM_MAP's c1 is favorite, the heart drawable is icon_favorite, and the campaign's is_favorite is "true".